Several listener callbacks in the fragments still use meaningless parameter names such as arg0 and arg1. This makes their bodies harder to read, and one of them even uses arg0 as a popup anchor. Rename them to meaningful conventional names (v, dialog, which) consistently, with no change in behavior.

In NoticeDetailFrag, two anonymous listeners use placeholder names. The title bar's receipt button overrides View.OnClickListener.onClick(View arg0). The delete-file confirmation overrides ToastUtil.OnDailogClickListener.onClick(DialogInterface arg0, int arg1). Neither body here appears to read these parameters, so renaming them to v, dialog and which is purely cosmetic. The other fragments get the same renames: LeaveDetailFrag, DownloadFrag, LeaveListFrag, login_findpwdFrag, login_findpwd_nextFrag and login_resetpwdFrag. I match the names Android itself uses for these signatures, v for a view and dialog and which for dialog callbacks, rather than inventing project-specific ones. That way readers recognise them at a glance.

The one spot where a body uses the parameter is LeaveListFrag. There, the PopupMenu anchor must change from arg0 to v together with the signature, or it won't compile. I'd still check each remaining body in the files I touch for stray arg0/arg1 references. No test is needed beyond a successful build, since behavior stays the same.